The alarm and event filter panels reset their label selections through a cryptically named LabelsView method, `b()`, and some callers use an enum called `e_2`. This makes the reset intent hard to read. Call sites should use clear, descriptive names for clearing label selections and for the select type, with behavior unchanged.

In this popup, the reset path sets `lbAlarmType` to MULTI and `lbAlarmTime` to SINGLE, then calls `b()` on each before reselecting index 2. The custom-range handler also switches `lbAlarmTime` to SINGLE and calls `b()`. Nothing at the call site says what `b()` does; only the nearby comments hint that it clears the selection. Several other panels and dialogs use the same call, and some also write the select type as `LabelsView.e_2` where others use `LabelsView.SelectType`.

I plan to call the descriptively named `clearAllSelect()` everywhere `b()` is used, and to use `SelectType` consistently. Keeping the old name and only adding comments at each site would still leave unclear call sites. The order stays the same: the select type goes back to SINGLE before clearing, because a time label left in SINGLE_IRREVOCABLY might otherwise resist clearing, and `setSelects` runs after. Every caller across the alarm and event screens has to switch together, or builds break. Tests should confirm that after a reset only index 2 of the time labels is selected, and that after a custom range no time label is selected.